While the PDF look-setting dialog is open, it swallows every key that is neither a volume key it handles nor Back, so the system never sees volume presses when volume-page-turning is off. Moving the brightness slider with the device-brightness switch on can also fail if write-settings permission is missing. Volume should behave normally, and the slider should never write without permission.

In the dialog's key listener, the final else branch returns true for any key that is not handled earlier and is not Back. Returning true consumes the event, so a volume key-down that should have changed the system volume is dropped whenever page-turning by volume is disabled or no listener is attached. I want to consume only a volume up or down key, and only when onKeyDownListener is set and PdfSettingManager.volumeToPageMove.value is true. Every other key falls through to the system. I'll leave the branches above this one alone.

In the brightness seek bar's onProgressChanged, the code calls Settings.System.putInt whenever brightnessDeviceSwitch.isChecked is true. It counts on the switch listener to keep the switch from staying checked without permission. That guarantee is indirect, and the permission can be revoked after the switch is set, so I'll also check Settings.System.canWrite(requireContext()) right before writing. A test should cover three cases: a volume press with the setting off reaches the system, a volume press with the setting on and a listener present is consumed, and moving the slider without permission does not write.